Robolectric tests in this app leak state from one test into the next. Activities that a test creates are never destroyed, so they stay registered as SMS event handlers and their clock threads keep running. Windows stay attached too, so work that the app's background threads post later can land on a window from a test that has already finished. Right now LoginActivityTest has to work around this by unregistering every SMS handler by hand in its setup. Each test should start clean, with earlier tests' screens closed the way a phone closes them, and no manual cleanup in individual tests.

Today nothing closes the activities a test builds. Robolectric.buildActivity(...).setup() in a test like LoginActivityTest leaves the activity created and resumed, and the sandbox moves on. The activity's destroy path never runs. That path is probably what unregisters the SMS handler and stops its clock thread. The root views also stay in WindowManagerGlobal, so a late post from an app thread can reach a stale window. The SMSSDK.unregisterAllEventHandler() call in LoginActivityTest's setUp treats one symptom in one test only.

I'll track activities in the Host helper. Before each test, watchScreens clears a static list and registers an ActivityLifecycleCallbacks on the application. It adds an activity on create and removes it on destroy, so the list holds exactly what is still alive. After each test, closeScreens walks a copy of that list, since destroying an activity removes it from the original. For each activity it reads the ActivityController that its shadow keeps in a "controller" field and calls close(). That field is null for activities not built through a controller, such as ones LocalActivityManager starts for tabs, so I skip those. I prefer the controller over calling finish() because close() drives the full lifecycle down to destroy. Finally I remove every remaining root view through WindowManagerGlobal, using getViewRootNames and removeView with immediate set to true.

Host has to be called in the sandbox's classloader, so XiaohuaRunner loads com.meltezo.Host from the bootstrapped method's declaring class loader and invokes it reflectively. watchScreens runs after super.beforeTest so the application exists. closeScreens runs in afterTest, inside a try/finally so Robolectric's own teardown still happens if closing throws. Once this is in place, LoginActivityTest can drop its manual SMS unregister. A useful check is that two login tests run back to back no longer see handlers or toasts left over from the previous one.